The message-sending path decides whether messages were left queued by comparing the result of `sendMessage` against a bare `0`, in two places. That hides what the value means and will silently break if the chat's result codes ever change. The check should read in terms of the chat's own "message queued" result.

Today the code calls `chat.sendMessage(message, idReceiver, true)`. If the result equals the literal 0, it returns early, which per the comment leaves the messages queued. If that call throws, it builds a new chat, returns if none is available, stores the new chat on the conversation in `mConversations`, and retries with the same literal-0 test. The meaning of 0 lives only in that comment, and it is duplicated at both call sites. If the chat changes its result values, these checks drift without any error. I would rather not add a private constant or a boolean helper here, because that would still copy the value. Comparing against `GtokChat.RESULT_MESSAGE_QUEUED` ties the meaning to the class that produces it.

I need to confirm that `RESULT_MESSAGE_QUEUED` exists and really equals 0, so behaviour stays identical. Both comparisons must change together. Otherwise the retry path on the new chat would still use the old literal. A test should stub a chat so that `sendMessage` returns the queued result, and check that the method returns early. It should do the same for the retry after an exception. It should also check that any other result falls through to the code after this block.